The preview dialog for workout exercise ids still calls the fragment and reactive APIs through short names that are hard to read: B8, a4, T3, U8, Q8, the ol.f_2 type and fc.a_2.a. Nobody can tell at a glance what the code does. The dialog should use the real DialogFragment methods for arguments, context, dialog creation and dismissal. It should also expose its refresh clicks as a standard RxJava Observable. Behaviour must not change: same arguments read, same transparent window, clicks still refresh, and the dialog still closes once the presenter finishes.

Right now EvroTixPreviewDialogFragment's newInstance packs the workout id array under "exercise_id_array" and hands it over through B8. The setup path then fills context from a4(), reads the array back through T3(), and passes it to presenter.setWorkoutIds before setUpViews and attachView. The dialog factory overrides U8, calls super.U8 and makes the window background transparent. refreshEvents returns an ol.f_2<Object> built by fc.a_2.a(dismissButton), and onRefreshed calls Q8(). Each of these short names lines up with a known DialogFragment or binding call: setArguments, getContext, getArguments, onCreateDialog, dismiss, and a click stream on a view. So I'm going to use those names directly. The same work is going on in TimeDialogFragment, GeneralHistoryFragment and SubscribeWorkout, so this file should follow that pattern.

The signature of refreshEvents matters most. The presenter consumes it through the view interface, so moving the return type to io.reactivex.Observable<Object> only works if that interface declares the same type. I still need to check the interface and the presenter's subscription. RxView.clicks from rxbinding2 yields Observable<Object>, which matches, and it needs a new import. Renaming U8 to onCreateDialog is the one change that can break behaviour. If the name doesn't match the framework method, the @Override turns into a compile error, and that is the safeguard I want. I leave the ordering alone: context is still taken after injection and binding, and the ids still reach the presenter before attachView.

Edge cases: getArguments() can return null if something builds the fragment without newInstance. The current code has the same exposure, so I'm only renaming here. A test should show that the ids passed to newInstance reach setWorkoutIds, that the dialog window background is transparent, that a dismiss-button click emits on refreshEvents, and that onRefreshed dismisses the dialog.